The move-ordering comparators name things inconsistently. HighestRankComparator and LongestRunComparator should follow one uniform naming style for the parameters and locals of compareMoves and compare, and should spell the Object type in compare's signature as java.lang.Object. Sort order must not change at all: move ordering drives which moves the game tries first, so any drift would change play.

Today compareMoves in HighestRankComparator takes the bottom card of each move's run from its source pile, at index getCardCount() minus count, and reads its rank. It returns the negated rank difference, so the higher rank comes first and a king move sorts before a queen move. On a tie it sorts ascending by the target pile's getMovableCount() plus the moved count. compare just casts both objects to Move and delegates. I want to rename a and b to move and move1, and order, fromA and fromB to i, pile and pile1, and write java.lang.Object in compare's signature. LongestRunComparator gets the same renaming so the two read alike. I am not trying to improve the names here, only to make them consistent.

The risk is a slip during renaming, such as swapping move and move1 in one term. That would flip the ordering without any compile error. So I check each expression term by term, keep the negation and the tie-break exactly as they are, and keep the comments. A test should pin down three things: a king-rank move sorts ahead of a queen-rank move; equal ranks order by target run plus count, shortest first; and LongestRunComparator still puts a result of 5 ahead of 4.